The employee-group transactions name their local beans `icgm` (and `oldICGM`). The name is an unclear abbreviation that fits neither the member nor the permission beans it holds. Readers have to work out what it means, so each variable should be named for what it holds, with behaviour unchanged.

In TDeleteEmployeeGroupMembers, the loop builds a new EmployeeGroupMember for each group code. It sets company, tenant, group code and employee number on it and passes it to the cache table's delete on tenantCon. The variable is called `icgm`. The name is unclear and describes nothing. The same name appears in the add-members transaction and in both permission transactions, where it even holds an EmployeeGroupPermission. I rename it to `member` here, and in the add transactions I rename `oldICGM` to `oldMember` or `oldPermission`.

This is a rename only. The setters, the fresh bean on each pass, the delete through getCacheTable, and the null return stay as they are. For the permission classes I use `permission` rather than reusing `member`, so each name matches its type. Nothing outside these methods refers to the locals, so no other code has to change. Existing tests should pass unchanged. At most, a test could check that a delete still removes exactly the rows keyed by each group code.